When an interstitial ad is meant to appear before opening the next screen but no ad is loaded (AdMob or Facebook), nothing happens and the user is stuck. The intended screen should open right away whenever there is no ad to show.

Right now the method checks the ad network type. For ADMOB it shows admobInterstitialAd if it is non-null and isLoaded(). For FB it shows fbInterstitialAd if it is non-null and isAdLoaded(). If neither condition holds, the method just falls through. The pending navigation probably runs only from an ad-closed callback, so when no ad is ready that callback never fires and the intent never starts. The fix is to return right after a successful show, which leaves the close callback in charge of moving on. Every other path then calls proceedAfterAd() directly. That includes a missing or unloaded ad and an adType matching neither network.

I am putting a single fall-through call after the if/else rather than adding an else branch at each level. That keeps every no-ad case covered in one place. The catch block still only prints the stack trace. If show() throws, navigation may still stall, and that needs a look. proceedAfterAd() has to exist or be written so that it launches the stored intent. The AdMob and FB close listeners should call it as well. A test should check two things. With a null or unloaded ad the intent starts at once. With a loaded ad the intent is not started until the ad closes.